On the login screen, the "send verification code" button becomes clickable again during the 60-second countdown whenever the user edits the phone number. Resending then restarts the countdown while the old one is still ticking, so the timer runs too fast. Also, leaving the screen while a code request or the countdown is still running lets callbacks and timer ticks reach a fragment that no longer exists. The button should stay disabled for the whole countdown, and nothing should run against the screen once it is destroyed.

Right now the phone-number text watcher's onNext enables both mTvLogin and mTvSendValidate whenever the text is non-empty, ignoring the countdown. The countdown is driven by messages with what 0 on `handler`, and each tick probably re-posts itself while mValidateLeftCount is positive. Once the button is re-enabled by typing, another successful send does `handler.sendEmptyMessage(0)` while a delayed message 0 is still queued. That leaves two tick chains draining the same counter, so it falls twice as fast. Separately, onDestroy cancels only mLoginCall. The code-sending calls, mSendLoginCodeCall and mSendCaptchaCall, and the pending handler messages all outlive the cell.

I use `handler.hasMessages(0)` as the test for "countdown running" inside onNext, because the queued message is the countdown's real state. That avoids keeping a second flag that could drift from it. This assumes the tick handler stops re-posting when it reaches zero, which I still need to check. To keep a single chain no matter what, I clear message 0 just before starting a fresh countdown. In onDestroy I cancel both send calls, null them, and call removeCallbacksAndMessages(null).

Cancelling a Retrofit call still delivers onFailure, and that callback calls getFragment().dismissProgressDialog() and shows a toast. So onFailure has to return early when call.isCanceled(). The login call's callback probably needs the same guard, and I should look at it. Tests should check three things: the button stays disabled while typing during the countdown, a resend runs exactly one countdown, and destroying the cell mid-request produces no toast or dialog access.